The click listener behind the contact info screen's tabs and confirmation dialogs has a name that ends in a bare "2". The name says nothing about what the class is for, and it reads like a leftover copy of some other listener. Anyone reading the fragment or the listener has to open the class to learn that it serves the contact info fragment. The class should have a descriptive name that ties it to that fragment, and every place that builds it should use that name. Tab behaviour and dialog behaviour must not change.

Today `ContactInfoFragment` wires most of its tabs through `ContactInfoClickListener2`, passing itself and an integer action code. The likes, events, media, products, posts, ads, messages, reports and followers tabs all use it, and so does the tabs panel. The media tab gets code 12 in one branch of the `isBannedByAdmin` check and 13 in the other. The followers tab gets 4 or 5 depending on its own condition. Two dialog builders further down also construct it as the positive-button handler, with codes 3 and 8. Inside the listener, a dialog for some codes builds yet another instance with code 6, 7 or 2 for its confirm button. The bookmarks and following tabs are different: they use `GroupPageClickListener(8)`, and the follow switch uses `CheckedChangeListener(3, this)`.

The problem is only the name. The "2" suffix is unclear. It hints at a sibling class that a reader would then go looking for, and it does not say which screen the listener belongs to. Its constructor already takes a `ContactInfoFragment` owner, so the natural name is `ContactInfoFragmentClickListener`. That matches the owner type and tells a reader at the call site what the listener dispatches for.

I could collapse all of this into lambdas on each tab, which would make the integer codes go away. But that means moving the whole branch body of the listener into the fragment, and it risks changing behaviour for the dialog-driven codes. The listener's own comment describes a two-step flow: some codes only open a confirm dialog, and that dialog's confirm button runs a new instance with a follow-up code, so the request fires only after the user agrees. A rename keeps that flow exactly as it is. Restructuring the codes is a separate job. I will also leave `GroupPageClickListener` and `CheckedChangeListener` alone, since they are not part of this naming issue.

The class itself has to change as well as its callers. I rename the declaration and move its file so the file name follows the class. I also update the three self-constructions inside the dialog branches that create the code 6, 7 and 2 instances. In the fragment I replace every construction, including both media tab branches, both followers tab branches and the two positive-button handlers. Each call must keep exactly the code it passes now. Beyond this fragment, the whole project still needs a search for any other reference to the old name, such as another screen, a test or a keep rule, so nothing is left pointing at a class that no longer exists.

There are few edge cases because no logic moves. The listener's comment says codes 0 to 15 are handled explicitly and any other value falls to the last branch. The ads tab passes 16, so it reaches that last branch today and will after the rename too. Since the class is also passed to dialog `setPositiveButton` calls, I will confirm that the rename leaves alone whatever interfaces it implements for those calls to compile.

For testing, the main check is that the project builds with no remaining reference to `ContactInfoClickListener2`. If there is UI or unit coverage of the fragment, it should confirm that each tab still dispatches its same code. It should also confirm that the unblock and block-style dialogs still chain to their follow-up codes only after confirmation. A quick manual pass over each tab, with the contact in both states of the `isBannedByAdmin` check, would cover both media tab wirings.